The input and helper code in GameCanvas is hard to follow because of its names. The key-to-action mapping assigns codes such as actionCode3 or actionCode14, and nothing says which key or direction each one means. The flag that turns off Nokia DirectGraphics is called bNPN, and the four-byte integer packer is packInt4. I want these names to say what they do, so the key handling and the rendering switch can be read and changed without guesswork. The key mapping and the numeric action values must not change, so the game plays exactly as it does now.

In keyPressed-style handling, GameCanvas turns a raw key code into a byte action code using a switch. The codes come from final byte fields named actionCode0 through actionCode19, so the meaning has to be worked out from the switch itself. -1 and '2' give 0. -2 and '8' give 1. -3 and '4' give 2. -4 and '6' give 3. -5 and '5' give 4. The soft keys -6 and -7 give 5 and 6. Keys 49, 51, 55 and 57 give 10 to 13, '0' gives 14, '*' gives 15 and '#' gives 16. That makes codes 0 to 3 up, down, left and right, 4 fire, 5 and 6 the left and right soft keys, and 10 to 16 the number keys 1, 3, 7, 9 and 0, then star and pound. Note that key 0 comes before star here, not after it.

I will rename each of these fields after the key it stands for: actionUp, actionDown, actionLeft, actionRight, actionFire, actionLeftSoftKey, actionRightSoftKey, actionKey1, actionKey3, actionKey7, actionKey9, actionKey0, actionStarKey and actionPoundKey. Codes 7, 8, 9 and 17 to 19 are never assigned in this switch, so I cannot tell what they mean from here. I will leave those names alone rather than invent a meaning. Every value stays the same number. This matters because other code probably compares against the numbers or uses them as indexes, and a rename has to keep gameplay the same.

The flag bNPN is public static, and the comment explains it: when true, flipped images are drawn with drawRegion and the Nokia DirectGraphics object is never fetched. Its name says none of that. I will call it noDirectGraphics, which reads naturally in the rendering path, where the engine checks it before calling DirectUtils.getDirectGraphics every frame. A positive name such as useDirectGraphics would mean flipping the logic at every use and every place it is set. That risks a bug in a change that should only rename things, so I will keep the negative sense and the default of false.

packInt4 builds a big-endian int from four bytes and masks each one with 0xff so sign extension does not spoil the result. The "4" adds nothing, since the method already takes exactly four bytes, so I will rename it to packInt. packIntFromBytes calls it and needs the matching update. It still reads only the first four bytes and still throws on a shorter array, as its comment says.

Because noDirectGraphics and packInt are public, every reference in other classes has to follow. The per-frame DirectGraphics check in GameEngine is one such place. The place where the flag is set at startup, probably in the MIDlet or a settings loader, still needs a look. Any other callers of packInt4 need a search too. The field names are package-visible finals, so another class in the Control package might also read them by name. I will grep for the old names before I consider this done. Other files are getting similar renames at the same time, and I need to keep those consistent wherever they touch this class.

A test should pin down the behaviour, not the names. Each key code in the switch should still produce the same number: -5 and '5' give 4, '0' gives 14, '*' gives 15, -7 gives 6, and a key not in the switch leaves the action code unchanged. For packInt, the bytes 0x01, 0x02, 0x03, 0x04 should give 0x01020304, and a leading 0xFF should give a negative int, as the comment states. A check that the renderer fetches DirectGraphics only when noDirectGraphics is false would cover the flag.